Our adapters pass a bare -1 to HeyMoon's resize builder in `measureWith`, so readers have to guess what the value means. We want every such call to state its intent in readable terms, with sizing behavior unchanged, so the resizing code is easier to follow and keep consistent.

In MessageListAdapter's view holder, three resize chains on mfa2MainLayout, mCopyTextBtn and mShareTextBtn each call `measureWith(-1)`. The -1 is the same number as `ViewGroup.LayoutParams.MATCH_PARENT`, so I am probably right that the resizer wants a layout-params sentinel here. A bare -1 says nothing, though, and could be read as an error code or "not set". I will use the framework constant and not a local constant of our own. It is the standard name for this value, it needs no new symbol, and it keeps each call site clear on its own. If `ViewGroup` is not already imported in this file, it needs an import.

Behavior does not change, because the constant compiles to the same -1. The same literal shows up in MessageFontAdapter, PT_FontAdapter and StatusListAdapter, so I will replace it there too and keep the adapters consistent. While I am in these adapters, I will also rename the opaque `i` parameters to `position` and `viewType`. I still need to search the rest of the project for other `measureWith(-1)` calls. No new test is needed. Existing layout or screenshot checks should show the rows sized exactly as before.